Tapping "再次购买" on an order's detail screen opens the recharge screen with an empty account number and orderId 0. The user has to re-enter the number they just paid for. The recharge screen should open pre-filled with that order's number and orderId, on the matching tab.

Today againBuy reads the view's tag, which holds type|number|orderId, parses all three parts, but uses only the type. That type picks the SelectIndex: water goes to 3, electricity to 4, and so on. The intent to RechargeAct is then given a hard-coded orderId of 0 and an empty "number" string, so the number parsed from the tag never reaches the recharge screen. The method already holds an extras bundle, which is probably built from the parsed tag. Rather than pulling info[1] out again and repeating a putExtra for each key, I'll pass that bundle with putExtras. That keeps the keys in one place. The third part still has to parse as an int. Since showLayout always writes "0", orderId stays 0 in practice. The SelectIndex mapping is untouched, and unknown types still send no SelectIndex. I also need to correct the method's doc comment.

A test should open order H0001 (a water bill for 440100009) and press "再次购买". It should then check three things on the started intent: it targets RechargeAct, it carries number "440100009", and SelectIndex is 3.